The names around the database's change-trigger tracking mislead readers. The interface that keeps triggers in line with observed tables is called `SyncRepository`, and the tracker interface is `SyncTracker`. These should be renamed to describe what they actually do, so the suspended sync continuation and its callers read clearly.

Today `SuspendingContinuation` holds the state of a suspended `owner.sync` call. Its `owner` and `fetcher` fields are typed as `SyncRepository`, and its constructor takes a `syncRepository` parameter. That interface's own doc says it keeps the database's change triggers in line with the observed tables through `refCounter`. "Repository" suggests a data source, which it is not. I am renaming it to `TriggerTracker` and `SyncTracker` to `InvalidationTracker`. I am not adding aliases or keeping the old names alongside, because the references appear few enough that a straight rename stays consistent.

In this class only the types and the constructor parameter name change. `owner` is still assigned from the argument, and `label`, `value` and `pendingResult` stay the same. The same rename has to reach several other places: `ChangeNotifier`'s field (`repo` becomes `tracker`), the sync task class and its `repo` references, `InvalidationTracker.refresher`, and `ClientConfig.tracker()`. Any other users of the old names probably still need a look. No behaviour changes, so the existing sync and notify tests only need to compile and pass unchanged.